The RecyclerView adapter that backs our Realm lists calls Realm and RecyclerView through short, unclear names such as `bd`, `au`, `r`, `a()` and `c()`. These don't line up with the real library APIs, so the class is hard to read and hard to build against. Its overrides should use the real methods (`getItemCount`, `onAttachedToRecyclerView`, `getItemId` and the rest) so callers like `StatusAdapter` can extend it normally. The adapter also needs a way to swap in a different collection, or none, after construction. While attached, the change listener must follow the new data instead of staying on the old results.

Right now the adapter takes an `OrderedRealmCollection` and rejects unmanaged ones in the constructor through a check called `b()`. When automatic updates are on, it attaches a change listener on attach and detaches it on detach, but only if `hasCollection()` holds at that moment. Everything goes through names like `bd`, `au`, `q.a_2`, `range.a`, `range.b` and `RealmRecyclerAdapter.this.c(...)`. What each one means is unclear from the name alone. I have to infer it from how it's used: `bd` and `au` as the two listenable collection kinds, `q` as the change set, and `c()` with no arguments as the full refresh.

The real need is for this class to speak the actual APIs. The constraint on `T` becomes `RealmModel`, and the listener type becomes `OrderedRealmCollectionChangeListener` with an `onChange(Object, OrderedCollectionChangeSet)` callback. The two supported collection types become `RealmResults` and `RealmList`, using `addChangeListener` and `removeChangeListener`. The validity check becomes `isValid()` and the managed check becomes `isManaged()`. The RecyclerView overrides become `getItemCount`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `getItemId`. Inside the callback, the no-argument refresh becomes `notifyDataSetChanged()`, and the ranged calls map to `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`, using `startIndex` and `length` from `Range`. The order stays as it is: deletions first, walked from last to first so that earlier start indexes stay correct, then insertions in ascending order, then changes.

Besides the renames, I want a public `updateData` so screens can replace their results without building a new adapter. The listener has to move only while the adapter is actually shown. `hasObservers()` is probably the right signal for that, because the RecyclerView registers an observer when the adapter is attached. It is not a separate attached flag that I would have to keep in sync with the attach and detach overrides. When automatic updates are on and there are observers, I remove the listener from the current collection only if `hasCollection()` holds. That way an already-invalid collection is never touched, which mirrors the detach path. I then add the listener to the new data only if it is non-null and `isValid()`. In every case I assign the new collection and call `notifyDataSetChanged()`.

There are edge cases to keep in mind. Passing null is allowed and makes the adapter report zero items, as the constructor already allows. A new collection that is neither `RealmResults` nor `RealmList` will make `addListener` throw `IllegalArgumentException`, and I leave that as is. `updateData` does not repeat the constructor's managed check, so an unmanaged list passed later would still reach `addListener`; that is worth keeping in mind. When the adapter is detached, swapping never touches any listener, and the attach override picks up whatever collection is current when it is attached again. `getItemId` still returns the position.

Other code moves with this. `StatusAdapter` now extends `RealmRecyclerAdapter` and overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. The favorite repositories switch to `addChangeListener`, `onChange`, `setValue`, `isLoaded` and `removeAllChangeListeners`, and `PictureFavoriteRepository` uses `MutableLiveData`, `Realm` and `RealmResults`. Any other subclasses or callers of this adapter probably still need a look.

A test should pin down that `updateData` on an attached adapter with automatic updates on moves the listener to the new collection. Changes to the old results should no longer notify the adapter, and changes to the new ones should. Swapping while detached should touch no listener, and the next attach should register on the new data. Passing null should give an item count of zero. An invalid old collection should be skipped on removal without an error.